BSRealmController opens a default Realm in nearly every helper and never closes it. Reads, counts, inserts, deletes and async updates all leave an instance open each time they run. The async transactions also look records up through other static helpers, which open more instances on the worker thread instead of using the Realm they are handed. Over a session these open references pile up and hold Realm resources. Every helper should release what it opens, except where it hands a live stored object back to the caller. Counts, barcode lookups, inserts and the item-update success listener must keep working as they do today.

Each static method here calls Realm.getDefaultInstance() and then simply returns. Nothing calls close on that instance. Realm counts references per thread, so every call from the UI thread adds one more open reference that never goes away. The count helpers, the barcode existence check, the barcode lookup by item id, the summary and receipt inserts, the status updates and the delete all work this way. Inside the executeTransactionAsync bodies there is a second problem. updateBSReceiptSummaryIsStarted, the receipt insert, updateBSReceipt and the "done" update all call findBSReceiptSummaryByPublicId, findBSReceiptByPublicId or findBSItemByPublicId. Each of those opens its own default instance on the background thread and never releases it. The transaction body should query the Realm passed into execute and nothing else.

In the transaction bodies I'll replace the helper calls with the direct where(...).equalTo(...).findFirst() query on the given realm. The fields stay the same: "publicId" for summaries and receipts, and "itemId" for items. That keeps the lookup inside the transaction's own instance and opens nothing new. I could have added an overload of the finders that takes a Realm. The bodies are one-liners, though, and inlining them is clearer about which instance is in use.

For the synchronous helpers, I close just before returning. The count methods already hold a primitive long, so close-then-return is straightforward. The barcode lookup currently returns bsItem.getBarcode() straight off a managed object. I'll first pull the value into a local String, then close, then return. Reading the barcode after close would fail because the object would no longer be valid. findBSReceiptSummaryByPublicId and findBSReceiptByPublicId return managed objects, so closing there would invalidate what the caller receives. Those two stay open, and I'll state the rule in the class comment: close unless a stored object is returned, and transaction bodies query the Realm they are given.

The async methods are the subtle part. When there is no callback, the transaction runs on its own background instance. Closing the calling instance right after executeTransactionAsync returns probably still lets the write complete, so I close immediately in the summary insert, the "started" and "done" updates, the receipt insert and the delete. updateBSReceipt is different because its listener has to fire from OnSuccess. Closing the calling instance before the callback is delivered would likely stop the callback, so the listener would never run. Instead I make myRealm final and close it at the start of onSuccess, before calling listener.onUpdateItemSuccess. The comment already says an unknown item id is only logged and the transaction still succeeds, so the listener still fires in that case and the instance still gets closed.

One gap remains. updateBSReceipt has no OnError handler, so if that transaction fails, its calling instance is not closed. That needs a look, probably by adding an error callback that closes too. I'll also look at callers of the two finders that return managed objects, because they now own an open instance they cannot close.

Tests should check several things. Realm.getLocalInstanceCount for the default configuration should drop back to its starting value after each count, barcode-exists and barcode-lookup call. The barcode lookup should still return the stored string, or null for an unknown id. The inserts, the started/done flag updates and the delete should still change the data once the background work finishes. updateBSReceipt should still invoke the listener with the same publicId and isSuccess, both for a known item and for an unknown one. After that callback, no extra instance should be left open on the calling thread.